On the level help screen, if loading the next page of the pull-to-load list fails, either because the server answers with a zero return code or because the response cannot be parsed, the page counter stays advanced. The next attempt then skips that page's items, so the list ends up with gaps. A failed load should leave the counter where it was.

This is a paginated list driven by a `page` counter, and the counter is probably incremented before the request goes out when the user pulls to load more. In the response handler, `retcode == 0` shows the server's `msg` and dismisses the progress dialog. A `JSONException` dismisses the dialog and shows a network error toast. Neither path undoes the increment, so the next pull asks for the page after the one that failed and those rows never appear. I still need to check where the increment happens and what the `retcode < 0` branch and the network-failure callback do, since they may need the same treatment.

The fix is to decrement `page` in both failure paths. The `page > 1` guard keeps the counter from dropping below the first page: a failed refresh of page one has nothing to roll back. I prefer this over incrementing only on success, because it leaves the existing request flow untouched. A test should make page 2 return `retcode` 0, or bad JSON, and then check that the next load asks for page 2 again.